The camera tests and the camera code compare player states and other MIDP values against bare numbers such as 400 and 300. Readers have to remember what each number means. These checks should name the API constants instead, without changing behaviour, so the intent is clear and easier to maintain.

In CameraTest, the wait condition in the open-camera helper checks that the player's getState() equals 400. After pressing back, the test asserts the state is 300. Those values are Player.STARTED and Player.PREFETCHED, but nothing in the test says so. The app side has the same habit: PlayerStartThread compares against 400, and CameraCanvas uses 400 with an explanatory comment. It also uses raw command types and indexOf with character codes. I'm replacing the literals with javax.microedition.media.Player constants and adding that import to the test. The values are identical, so the assertions keep the same meaning.

I could have added a local constant or a helper in the test. But the MIDP constants are already the shared vocabulary, and they match what the production code now uses, so both sides read alike. The other tests that check soft-key labels with 8 get the same treatment with Graphics.RIGHT. No new test is needed. The existing ones should pass unchanged, which itself shows the swap is purely cosmetic.